Field names across the sharing code contradict what they hold. A ShareManager is stored as "transferService", a UserManager as "peerManager", and FileReceptor's "finished" flag is true while the download is still running. Rename them so readers stop misreading the code.

In ConnectResultHandler the ShareManager passed to the constructor is kept in a field called transferService, and onSuccess calls transferService.connectToHost with a Peer built from the server IP and the host's name. PeerEventRouter has the same kind of mismatch, with ShareManager held as transferService and UserManager as peerManager, and ConnectionController holds UserManager as peerManager. The worst case is FileReceptor. Its finished flag is set true in run() and false in finish(), and FileProgressChecker keeps rescheduling while it is true. The method hasEnoughSpace returns true when space is short, and only a comment warns about this.

I'm renaming each field to match its type, turning finished into running and hasEnoughSpace into lacksSpace, and leaving every value and condition as it is. Flipping the boolean's meaning instead would mean touching every caller's logic, which is riskier than a rename. FileProgressChecker reads the field directly, so it has to change with it, and any other reader still needs a search. Behaviour doesn't change, so a test should pin that progress checks keep rescheduling while running and stop after finish(), and that low space still reports -55.